The app's colours are fixed in code. The pane background uses hard-coded fill and border colours, and button frame colours live nowhere. Users want to choose a colour design in settings, for example the current dark look or an inverted light look. For that to work, every colour the app draws with has to be changeable while the app runs.

AppSettings2 currently holds the button colour sets (activeColors, pressedColors, normalColors, disabledColors) and gridColors, and clear() only resets tabletMode. The background colours do not live here at all. createPaneBackground paints 0xFF202428 with a 0xFF50585F stroke directly, and no frame colour exists anywhere. A design cannot be captured or applied until these values sit beside the others. So I am adding bgColors, which starts with the current pane fill, a window colour and the border colour, and frameColors, which starts with the border grey. Starting from today's values means the dark design that current() captures looks exactly like the app does now.

Next I need setters that write a design back. setBgColor takes an index. setPanelColors sets one index across all five sets at once, because a design stores the sets as parallel arrays of three. setExtraColor writes gridColors. I am also adding restartPending, so a relaunch is not triggered twice, and maxMemoryMb. createPaneBackground has to read bgColors[0] and bgColors[2]. Tests should check that the inverted design XORs only the RGB bits and keeps alpha. They should also check that the setters line up with DesignTable's three-per-set keys, which are probably used for storing the colours.